When a Double or Float is serialized into an XML-RPC double element, the writer outputs Java's own toString form. Large or tiny values come out in exponent notation, and NaN or infinity come out as words. Neither is valid under the XML-RPC spec, so other clients and servers can reject the request. Doubles should be written as plain decimal numbers, and unrepresentable values should be refused with an error.

Right now the Double/Float branch writes what.toString() straight into the double element. For something like 1.0E10 or 1.0E-5 that produces exponent notation, and for NaN or infinity it produces "NaN" or "Infinity". The XML-RPC spec allows only a plain decimal with an optional sign here, so strict peers will probably choke on these values. To fix it I convert the value's string form through BigDecimal and write toPlainString(), which expands the exponent into digits. Parsing the toString output, not doubleValue(), keeps a Float's shortest decimal form. Otherwise 0.1f would widen to a long binary expansion. BigDecimal can't parse NaN or Infinity, and they have no legal encoding anyway. So I check doubleValue() first and throw XmlRpcException with the offending value, rather than writing garbage or letting a NumberFormatException escape.

Tests should check that 1.0E10 is written as 10000000000, that 1.0E-5 becomes 0.000010, and that 0.1f stays 0.1. Ordinary values like 3.5 and negatives should be unchanged. NaN, positive infinity and negative infinity for both Double and Float should raise XmlRpcException before any double element is opened. The writing method probably already declares XmlRpcException, but that still needs a look.